The audio cache service implements the cache interface, whose method for the audio folder is named getCacheDir. That name collides with Context.getCacheDir, which returns a File and means something else. The service cannot cleanly serve both meanings. The audio folder needs a name of its own. The service also needs its network helper set up when it starts.

Right now the service's getCacheDir returns a String: the wrapped cache's getCacheDir, or "" when there is no cache. Because the service is a Context, that method has the same signature as Context.getCacheDir but a different return type. It also has a different meaning. The download path uses it too: it builds toDir from the wrapped cache's getCacheDir before calling mkdirs. Renaming only inside the service would not work, because the name comes from ICacheWrapper. So I rename the method to getAudioCacheDir everywhere. That covers the interface (with a doc comment saying why it is not getCacheDir), AudioCacheMap's implementation and its use in createFilePath, the service override, the toDir construction, and AudioCacheMapTest. The "" fallback for a null cache stays as it is.

In onCreate I call NetworkUtil.init(this) right after setting the cache listener. That way the helper has a Context before any receiver or download runs. onCreate can run again, so I still need to check whether init tolerates being called twice. Tests should pin down that createFilePath lies under getAudioCacheDir. They should also pin down that a download driven through the service lands in that folder.